In the message list, tapping a conversation opens the chat screen by looking it up through a hard-coded class-name string. A rename or move of that activity would not be caught at compile time and would only fail at runtime when a member taps a chat. The list should open the chat screen through a compile-checked reference, keeping the same extras and request code.

Today the item click handler in MessageChatFragment builds an empty Intent and calls setClassName with a string constant naming com.talreren.welove.ee.activity.im.ChatActivity. The constant's comment says the chat screen is started by its class name, but that only keeps the lookup out of the compiler's sight. If the class moves or is renamed, the string goes stale silently, and the activity cannot be started when a member taps a row. Refactoring tools will also miss it. I will import ChatActivity and build the intent with getActivity() and ChatActivity.class, then drop the now-unused constant. The extras "memberid" and "nickname" and the IntentCode.MESSAGE_LIST_TO_CHAT request code stay exactly as they are, so result handling is unaffected.

This only works if ChatActivity is public and importable from the fragment's package, and it probably is. The manifest entry does not change, because the component is the same. Before this edit I'll check for other places that start ChatActivity by name string. A test should tap a list row and assert that the started intent targets ChatActivity with both extras and the same request code.